The text-appearance font-loading code, including its test, depends on a callback type with unclear names (`d_2`, with methods `q0` and `p0`) that sits under a Glide package. Callers need a readable callback type whose font-retrieved and retrieval-failed methods say what they mean, so the code can be understood and maintained.

Today `TextAppearance.getFontAsync`, `applyFont` and `updateTextPaintDrawState` all take a `com.bumptech.glide.d_2`. Success is reported through `q0(typeface, synchronous)` and failure through `p0(reason)`. Failure reports 1 for not-found and -3 for other errors. `PaintFontCallback` and `FontLoadCallback` subclass or forward to that same type. The test's anonymous listener overrides `q0` and `p0` to record what it hears. None of these names says what it means, and the type has nothing to do with image loading. I am switching everything to Material's `TextAppearanceFontCallback`, using `onFontRetrieved` and `onFontRetrievalFailed`. It has the same two-method shape, so the behaviour does not change.

This is a pure rename across the production classes and the test. I am not adding a wrapper, because a wrapper would keep the unclear names alive. The test itself needs only a new import, the new supertype and the renamed overrides. It should still record the (typeface, synchronous) pairs and the failure reasons exactly as before. Other users of `d_2` in the project still need a check.